In the inventory screen, the public field that tracks which of the four top-row slots has focus is called `subSelect`. The method that rebuilds the description text for that slot is called `refreshDetail`. Neither name says what it is for. "subSelect" sounds like a submenu index, and this class already has a separate submenu index. "refreshDetail" could be mistaken for the grid's own item-info refresh. Other classes read and write this state directly, so the confusion spreads beyond this file. The field and method should get names that clearly mean "top-row slot" and "refresh top-slot info", with gameplay behaviour unchanged.

Right now `subSelect` holds one of five states. A value of -1 means no top-row slot has focus. The values 0 and 1 are the two special item slots backed by `specialItemIds`. The values 2 and 3 are the two quick slots backed by `quickSlots` and `autoUsePercents`. Focus moves between the top row and the item grid through `selectedIndex`: when `selectedIndex` is -1, the top row is active. Pressing up from the first grid row clears `selectedIndex` and sets the slot to 0, unless an enchant is pending. Left and right clamp the slot between 0 and 3. Pressing down moves back into the grid when the inventory is non-empty and sets the slot to -1. `refreshDetail` resets the scroll state and then wraps either the special item record's text or the quick slot item's text, depending on the slot.

The problem is only in the naming. `subSelect` sits next to `inSubMenu`, `subIndex` and `subMenuIds`, which really are about the pop-up submenu. A reader easily assumes `subSelect` belongs to that group, but it is the top-row cursor. `refreshDetail` likewise hides the fact that it only handles the top row, while `refreshItemInfo` covers the grid. The paint code indexes `slots[subSelect]`, and the auto-use dialog indexes `autoUsePercents[subSelect - 2]`, so the real meaning only shows up when you read those uses.

I'll rename the field to `topSlot` and the method to `refreshTopSlotInfo`. I'll keep both public, because the Angel class writes `selectedIndex`, `topSlot` and `hasSelection` directly, then calls the refresh and `openQuickMenu` from its scripted tutorial cases. I considered replacing the raw 0–3 and -1 values with named constants or an enum. That would touch every comparison, including the `topSlot - 2` and `topSlot - 2 << 1` arithmetic, and it risks breaking the shift expression: it parses as `(topSlot - 2) << 1`, and I must keep that order. Making the field private behind accessors would force a wider edit across callers for no behavioural gain. A straight rename keeps this a no-risk change.

Every use has to move together. That includes the case 2 branch that enters the top row, the up/left/right/down handlers, and the confirm handler's `openQuickMenu` guard. It also includes the submenu confirm that opens the auto-use dialog, the `autoUsePercents` write when that dialog closes, the sort and reset paths that set the slot to -1, and the trailing `refreshDetail` call after input. The remaining uses are the body of the refresh method, `openQuickMenu`'s check for 2 or 3, and the frame drawing. In Angel, cases 47 and 49 need the new field and method names. I still need to search the rest of the project for any other reference to `subSelect` or `refreshDetail`, since a missed one would simply fail to compile.

For edge cases, I'm keeping the -1 sentinel as is, so `topSlot != -1` guards behave exactly as before. The refresh method still returns early for an empty special slot (`specialItemIds[topSlot] == -1`) or an empty quick slot. Values outside 0–3 still fall through both branches, leaving the text cleared.

Since behaviour must not change, a test should pin navigation and text. Pressing up from grid row one leaves the top slot at 0 and `selectedIndex` at -1. Pressing left at 0 and right at 3 clamp. Pressing down with a non-empty inventory returns to index 0 with the slot at -1. Confirming on slot 2 or 3 opens the quick submenu with ids 14 and 6, and the auto-use percentage lands in `autoUsePercents[slot - 2]`. Angel's case 49 should still leave slot 2 focused with its quick item text wrapped.